Three details screens decide differently which WebView links stay inside the app. One compares only the host, case-insensitively. One compares the host with exact case. The article screen also checks the scheme. Each rebuilds a full details URL just to read its host. All three should behave the same way: keep a link in the WebView only when it matches the article server's host and scheme.

Today MyArticleDetailsActivity has a private isDetailsPage. It builds a details URL from mListData.get(pos).getId() and the "cid" shard value, then compares host and scheme case-insensitively with the clicked URL. PushEnclosureDetailsActivity compares only the host, case-insensitively. AuditorDetailsActivity compares only the host, using equals, which is case-sensitive. So the same link can stay in the WebView on one screen and leave the app on another. The id and cid never affect the host or scheme, so building a whole details URL, and reading the list item at pos, is unneeded work for this check.

I'll move the check into UrlUtils as a static method that parses server() directly. MyArticleDetailsActivity's private method goes away, and the other two activities call the shared method. Android's Uri needs an import in UrlUtils. Edge cases: a null host on either side returns false, so the link goes to the ACTION_VIEW intent. A link on the same host but with a different scheme now opens outside the WebView on all three screens. Tests should check a mixed-case host, a scheme mismatch, and a URL that has no host.